The QR scan launchers for the WIF key, xpub and watch address fields in the address details screen use a project-local alias type. The send screen uses an unclear type for the same role. Each screen names the scanner launcher differently, so the types are hard to follow and hard to check against one another. All scanner launchers should have one explicit, readable type that comes straight from the libraries that provide them.

Today AddressDetailsContent holds scanWif, scanXpub and scanAddress as app.backnav.ScanResultLauncher. The shared ScreenContent class casts its launcher argument to that same alias, and its constructors take it as a parameter. The send path names the same launcher with the unclear type d.f_2. These are probably all the same ManagedActivityResultLauncher<ScanOptions, ScanIntentResult> that the scanner contract returns. The indirection hides this, and it makes a mismatch between call sites easy to miss. I want to spell out the full generic type everywhere, using the androidx.activity.compose and journeyapps barcodescanner imports, rather than keep the alias or add a new one. That way there is one obvious type across files.

In this file only the imports and the three field types change. Behaviour stays the same, since launching and result handling are untouched. ScreenContent has to change with it: the unchecked casts on the launcher argument and its constructor parameter types. I'm also tidying the empty-slot sentinel in that file to Composer.Empty, which makes the app.lambdas EmptySlot, ComposerState and Value imports unused. SendScreenContent and SendContent move off d.f_2. I still need to check that nothing else references ScanResultLauncher. No new tests are needed. A build that compiles plus a manual scan on each field confirms the launchers still fire and fill their fields.